The payment page service does not compile against the current shared device and result APIs. The device constants type now exposes the app version as a property rather than a method, and ErrorResult now names its HTTP status and cause parameters differently. The service needs to build again against these APIs. The "appver" header must still carry the app version, and error results must still report the server status code and the original exception.

Today PaymentPageService builds its request headers by merging the SOA header bundle, the caller's params, and a map with "appver" taken from deviceConstants.appVersion(). Map `+` lets later entries win, so appver always overrides anything in params. I also need to import DeviceConstants from the device package so the type resolves. The version is now a property, appVersionName, and this probably holds the same version-name string the old method returned. I will confirm that. If it held something else, such as a build code, the header's meaning would change without any visible error. The merge order and the reg_logger override do not change.

The error paths create ErrorResult in four places. The HttpException branches pass codeServer = e.code() and throwable = e. The parse-failure catch and the outer catch pass only throwable. All of them have to switch to the new parameter names, code and exception. The branches that had no status code still pass none, so code presumably keeps a default. I will check that before relying on it. I am renaming the arguments rather than adding a shim with the old names, so the service matches what other callers probably use. I also need to find any other code in this module that reads codeServer or throwable from results. A test should confirm three things: the "appver" header equals appVersionName even when params contains "appver", an HTTP error gives a result whose code is the server status and whose exception is the original, and non-HTTP failures still carry the exception.